On the battle round result screen, the result can fail to appear at all. If the wait animation ends before the round result has come back from the server, nothing is shown and no timer starts. When the result arrives later, the player is left staring at a finished animation. The winner should be shown as soon as both the animation has ended and the result is available, in either order.

Right now onResume restarts the wait animation and asks cachedBattleRepository for the battle. onWaitAnimationFinished shows the winner only if view.isActive() and currentRoundResult is already set. storeRoundResult just records the result and sets requestState to RequestStateReceived. So the result only appears if it arrives before the animation finishes. If the animation wins the race, the callback does nothing, and nothing ever calls it again.

I'll remember whether the animation has finished in a field, cleared in onResume next to showWaitAnimation and set at the top of onWaitAnimationFinished. In storeRoundResult I note whether currentRoundResult was null before assigning it. If it was null and the animation is already done, I call onWaitAnimationFinished myself. That reuses its isActive guard and the existing showWinner path instead of duplicating the display logic. The "was null" check keeps a second store from showing the winner twice. Clearing the flag on resume means a restarted animation has to finish again before anything is shown.

Tests should cover three cases: animation first, then result, which should show the winner once; result first, then animation, which behaves as it does today; and a second stored result, which should not show the winner again.